The big-data screen test, opened from the report tab, is flaky. It treats the ranking blocks as ready as soon as they stop showing "暂无数据", but the rankings are only fetched after the figures answer, and the blocks are empty or hold placeholders until then. The test should wait for the real ranking rows. The activity it starts should also be closed afterwards, so it does not leak into later tests.

Right now the test's waitFor stops once dealQty has text, `firstRows(act)` no longer contains "暂无数据", the three charts have data and the hot-building layout has children. Only after that does it compare `firstRows(act)` to the stat30 ranking. The screen asks for the rankings only after the figures have answered, and until then the ranking blocks stay empty. An empty block also passes the "not 暂无数据" check, so the wait can end early and the assertEquals then fails at random. I'll compute the expected rows from `ranking.getJSONObject("stat30")` before waiting and make equality with that string part of the wait condition. That replaces the separate assertion, so the test waits for exactly the state it checks, and an empty or placeholder state can no longer count as done. The dialog test has the same flaw and should get the same kind of fix.

`ReportListFragmentTest.startApp` now takes the running test, so that the MainActivity controller it builds is registered with `closeAfter` and torn down after each test. That means every caller has to pass `this`, including `open()` here. The test should pin down that the figures match the backend's first stats entry and the first ranking rows match its stat30 ranking, and that the charts and hot rows are populated, with no reliance on timing.